The shared test view model offers no way to report that a test screen has been shown, so screen views from the test flow never reach analytics. Screens backed by this view model should report their view, marked as activity or fragment.

TestSharedViewModel already drives the test flow. It handles submission and the ASM status, setting asmStatus to an error when a request fails. It never touches analytics, though, so any screen using it has to reach the Analytics object on its own, or skip the report. I want one method on the view model that takes the screen name and an isActivity flag. It builds a ScreenEvent and passes it to Analytics.trackScreen. The view model keeps no activity reference, and it must not hold one or it could leak. So I pass null for the activity argument and say why in the doc comment.

I use the screen name for both the name and the class fields of ScreenEvent. That is probably fine, but I still need to check that trackScreen accepts a null activity without crashing. A test should confirm that calling the method sends one screen event with the given name and flag and a null activity.